The test host's helpers are flaky. The login helper can return before the new login has finished if a user ID is already stored, for example from an earlier login in the same test. Simulated locations also lack an elapsed-realtime timestamp, so code that checks how fresh a fix is may ignore them. Tests need both to behave reliably.

The login helper fills in the email and password, clicks the login button, and then uses waitFor to poll PreferenceHelper until getUserId is non-null and non-empty. If a previous login in the same test run already stored an ID, that condition holds at once. The helper then returns the old ID while the new login is still in flight. I'll capture the user ID before waiting and also require the polled value to differ from it. One edge case is logging in again as the same user whose ID is already stored. The value would never change, and waitFor would probably time out. That needs a look at callers, or the stored ID should be cleared first.

The simulated location sets latitude, longitude and wall-clock time but not elapsed realtime. Location consumers that judge staleness by elapsedRealtimeNanos probably treat such a fix as ancient or invalid. I'll stamp it with SystemClock.elapsedRealtimeNanos, which Robolectric controls. A test should log in twice as different users and assert that the second ID is returned.